Pickup geofences saved to local storage come back broken. The save helper accepts any object and serializes it as given, so callers store a bare list. The code that later reads this data (AppLocationHelper, SocketEmitTask) expects a wrapper object holding the list, so the stored geofences don't load. Saved data should always be in the shape those readers parse, and callers shouldn't be able to pass the wrong shape.

Right now savePickUpGeofences takes an Any? and writes gson.toJson(geofences) under the "PICK_UP_GEOFENCE_LOCAL_DATA" key. Whatever the caller hands over gets stored as-is. The readers, AppLocationHelper and SocketEmitTask, parse that string as a PickUpGeofenceLocalResponse, which wraps the list in pickupLocationGeofenceArrayList. If a caller passes the raw list, the JSON is an array where an object is expected, so parsing probably fails or gives an empty result. I could fix each caller to wrap the list itself. Instead I'll put the wrapping inside the helper and narrow the parameter to ArrayList<PickUpETAGeofenceResponse>, so the stored shape can't drift and the compiler catches wrong inputs. I'll add a short doc comment explaining why.

Narrowing the type breaks any call site that passes something else, including null or an already-wrapped PickUpGeofenceLocalResponse. I need to find every caller and check what it passes. A caller that already wraps would otherwise get double-wrapped. Data already stored in the old bare-list format stays on devices until the next save, so the readers may still hit it once. A test should save a list and check that reading it back as a PickUpGeofenceLocalResponse returns the same entries, including for an empty list.